Registering the connectivity receiver makes it call its listener right away with the current online state, as if connectivity had just changed. Listeners should hear only about real changes after registration, so they don't react to a spurious "change" every time the receiver is registered.

Right now ConnectivityReceiver.onReceive forwards every broadcast to the listener as onConnectivityChanged(isConnected(context)). The connectivity action is a sticky broadcast, so on registration the system at once delivers the last stored intent. That intent is the state at that moment, not a transition, and the listener treats it as a change anyway. BroadcastReceiver already provides isInitialStickyBroadcast(), which is true exactly for that replayed delivery. Returning early in that case is simpler and more accurate than tracking the last known state in the receiver and filtering out repeats. Filtering would also hide genuine broadcasts that carry the same value. I'll also update the class comment to say the sticky delivery is skipped.

Callers that depended on that first callback to learn the initial state probably need to query connectivity themselves after registering, so those call sites still need a look. A test should check that an initial sticky delivery does not reach the listener, and that a later, non-sticky broadcast still reports the correct connected value.